When a stream row that shows a shout with an audio clip is recycled for a shout that has no audio (text-only, or image-only), the old audio clip fragment stays attached. The row can keep playing or showing the previous clip. A recycled row should drop any earlier clip, whatever media the new shout carries. A test in the shout detail job should prove this.

At present, ShoutViewHolder removes the earlier mAudioClipFragment only inside the branch for shouts that have audio. Binding a text-only or image-only shout hides attachedAudioImageButton and attachedMediaImage, but it never touches the fragment. The AudioClipFragment from the previous bind therefore stays in the activity's support FragmentManager, and it probably keeps its MediaPlayer running. The fix is to move the removal up, next to the other visibility resets that run on every bind, so it applies no matter which media branch follows. The alternative is to copy the removal into each branch. That is more fragile than resetting once at the top.

The test runs in the existing detail-job test, which already has a reply with audio and a text-only shout. First I assert that the reply sits at position 0 of StreamFragment's adapter. I click the first child of ssAttachedAudio in that row and wait until an AudioClipFragment appears. Then I find the position of the text-only shout by its streamuuid, call getView with the same row as convertView to force a recycle, and wait until no AudioClipFragment is left. Waiting matters because the removal is an asynchronous commit, not an immediate one.